The picture-picker screens spell "transparent" as bare numbers. The image grid and the folder grid use a zero-valued ColorDrawable to hide the press highlight, and grid cells clear their label background with 0x00000000 when an image is not selected. Readers have to know that these numbers mean a fully transparent colour. The request is to state that meaning in the code itself, so it is clear and consistent across both picker activities. What users see, and how selection works, must stay exactly as it is.

In SelectPictureActivity, initGridView passes `new ColorDrawable(0)` to gridView.setSelector. A comment already explains that the transparent selector removes the default press highlight. In the adapter, three places call setBackgroundColor(0x00000000) on holder.text or clickHolder.text: the branch that renders an unselected item, and two branches in the click handler that deselect an item and decrement selectTotal. All of these literals are ARGB zero, which is exactly what Color.TRANSPARENT is. So replacing them changes only how the code reads, not what it does.

I'm using the framework constant instead of a private field or a colour resource. It is already the standard name for this value. A resource would add a context lookup inside getView for no benefit. Using it needs an import of android.graphics.Color at the top of the file. The same `new ColorDrawable(0)` selector appears in SelectPictureBucketActivity's initGridView, so I change that one as well to keep the two pickers consistent. I leave the other colour and drawable calls alone, including setImageResource(-1) and the selected-state bgd_relatly_line background, because they are outside this cleanup.

There are no edge cases, since the integer values are identical. The selection logic, selectTotal updates and itemChangedListener callbacks stay as they are. Any check would only need to confirm two things: unselected and deselected cells still end up with a transparent text background, and grid presses still show no highlight in both activities.